When sharing from the share screen, the mini-program thumbnail is wrong: the daily-share button attaches the invite picture, and the invite button attaches the daily-share picture. Each share should carry its own image so recipients see the card that matches the message.

In ShareFragment, the background task's doInBackground decodes the thumbnail based on type. Type 1 loads R.mipmap.ic_share_image_invite, and any other type loads R.mipmap.ic_share_image_day_share. The existing comment admits the buttons open the dialog with 1 for dayShare and 2 for invite, so the two mappings are crossed. One fix is to swap the type values where the buttons open the dialog. That would touch more call sites, though, and would leave type carrying two meanings. I'd rather swap the two decodeResource calls here, so type 1 means daily share everywhere, and rewrite the comment to say so.

Any other place that reads type for titles or descriptions probably needs a look, to make sure it also treats 1 as daily share. The else branch now catches every non-1 value as invite, which still fits if only 1 and 2 are ever passed. A test should check that type 1 produces the day-share resource and type 2 the invite resource.